The charging breaks view model no longer compiles. Shared APIs it uses have been reworked. The base view model now exposes related commands as a property. The zev status reports instant-program activation as a property. The duration, picker dialog and clock-timer command types use new parameter names. Sibling leaf-page view models, such as preconditioning and aux heat departure, are being moved to the same shapes. This one must follow so the build is green again. Behaviour must not change: blocking states, the duration list, saving timers and the picker dialog should all work as before.

Today ChargingBreaksViewModel calls and names things in the old style. It overrides getRelatedCommands() as a function. It calls status.zev.isInstantProgramActivated() as a method. It builds durations with isBlocked and blockingOtherToggles. It passes vehicleNumber to VehicleCommand.ChargingBreakClocktimerConfigure. It configures the duration picker with negativeButtonText, positiveButtonText, deleteButtonText, onPositiveButtonClick, onDeleteButtonClick and minuteInterval. Sibling view models now override relatedCommands and actionBarConfig as properties and read isCommandRunning and blockingState as properties. So the base class has probably turned these into properties, and the model and dialog types probably renamed their parameters too. This file has to follow.

The fix is mechanical: each call site takes the new name. relatedCommands becomes an overriding property with a getter that returns the single CHARGING_BREAK_CONFIGURE entry. I could also store the list in a plain initialized val, as the new temperature view model does. A getter is closer to the current function, though, because it builds the list on each call, as the function did. It also keeps this in line with the precondition view model, which needs a getter because its list depends on state. isInstantProgramActivated is read as a property. The command argument becomes vin. The duration fields become isBlockingState and disableToggle. The picker config takes buttonNegativeLabel, buttonPositiveLabel, buttonDeleteLabel, onPositiveDismiss, onDeleteDismiss and minuteStep. The lambdas passed to the picker keep their bodies. updateChargingBreak still gets an ACTIVATED duration, and delete still goes to deleteChargingBreak.

Renamed callbacks need care. I have to check that onPositiveDismiss still delivers the same five arguments in the same order: id, start hour, start minute, end hour, end minute. A reordered signature would compile and quietly swap values. The same goes for the boolean renames. disableToggle must mean what blockingOtherToggles meant, and isBlockingState what isBlocked meant. If either flag inverted its sense on rename, the toggles would flip behaviour. I will check the new Duration and picker config declarations rather than assume. The blocking order in checkBlockingState stays: a red starter battery still wins over the other states, and only the way isActivated is read changes.

Other places need a look too. Any other override in this class whose base member became a property probably needs to change, such as getCommandErrorText. Its signature probably still takes parameters, so it likely stays a function, but I'll confirm against the base class. Tests or fakes that build Duration, the picker config or ChargingBreakClocktimerConfigure with the old names need updating too, along with mocks that stub isInstantProgramActivated() as a function.

Tests should pin down a few things. relatedCommands contains exactly CHARGING_BREAK_CONFIGURE. A non-null blocking state marks every mapped duration with isBlockingState. Saving sends ChargingBreakClocktimerConfigure with the current vehicle number as vin and the temporary timer list. Confirming the picker calls updateChargingBreak with an activated duration that has disableToggle set and the same hour and minute values. The delete callback removes the entry with that id. The picker gets CHARGING_BREAKS_MINUTE_STEP as its minute step.